The orders view model factory no longer builds against the view models it is meant to create. It still refers to the alerts view model by an outdated class name and passes constructor arguments under names that the orders, alerts and POS placeholder view models no longer accept. The form-element use case they depend on is also being renamed. The module fails to compile until the factory matches the current classes and their parameter names. The factory should keep creating the same view models with the same dependencies as before, so that the orders screens and the alerts flow keep working.

The factory picks a view model by calling `isAssignableFrom` on the requested class and builds it with named arguments. For the v2 `OrdersViewModel` it passes `newOrdersRepo` and `formElementUseCase`. For alerts it checks `OrderAlertViewModel` and passes `newOrdersRepo`, `orderAlertUIState` and `formElementUseCase`. `PosPlaceHolderViewModel` gets `newOrdersRepo`. The alerts class is declared as `OrderAlertsViewModel` and takes a `private val orderFormElementUseCase`, and `OrdersViewModel` uses the same parameter name, so these named arguments no longer line up with the constructors. The helper class `FormElementUseCase` is also being renamed to `OrderFormElementUseCase`, and its import in both view models changes with it.

I am keeping the factory's shape as it is and only bringing the names into line. I could add default parameters or positional calls on the view model side, but named arguments are what make this factory readable, and with these constructors a mismatch fails at compile time and is not silently mixed up. So I update the imports and the class checked in `isAssignableFrom`. Then I rename the arguments: `ordersRepo` for the repo, `orderFormElementUseCase` for the use case, and `initialState` for the alerts UI state. The values passed stay exactly the same. The factory still hands in the same `newOrdersRepo` field, `OrderStateManager.getInstance()`, a fresh `OrderAlertUIState()`, and a new use case built from the state manager.

What still needs checking: I believe the `ordersRepo` and `initialState` parameter names on `PosPlaceHolderViewModel` and on the alerts constructor match their declarations, but I have not confirmed it. I also have to make sure nothing else still imports `OrderAlertViewModel` or `FormElementUseCase`, for example fragments that request the alerts view model through this factory. `OrdersViewModel` is referenced by its fully qualified name, so it does not clash with any other `OrdersViewModel` in the package. Nothing about how the instances are created changes, so runtime behaviour should stay the same.

A test should ask the factory for `OrderAlertsViewModel`, the v2 `OrdersViewModel` and `PosPlaceHolderViewModel`, and assert that it returns instances of those exact types without throwing. That pins down both the class check and the wiring. A successful compile of the module is the main check here.